The Glide image loader can put an image into an ImageView and can load bitmaps through a listener. It has no way to set a remote image as the background of an arbitrary View, and no way to get a bitmap back directly on a worker thread. Callers elsewhere in the app now need both, for example to get a bitmap they can then write to a file.

Right now ImageLoaderGlide offers the loadImage variants and loadImageWithTint, which target an ImageView. The LoadBitmap region has loadBitmap, which hands its result to a RequestListener. Neither case fits a plain View that needs a background image, or code that already runs off the main thread and just wants the Bitmap back. For the background case I use a CustomTarget<Drawable> on requestManager and assign the resource to view.background in onResourceReady. onLoadCleared is left empty, so a cleared request does not wipe a background that was already set. A null or blank url returns early and changes nothing.

For the synchronous case I add getBitmap(context, url). It calls Glide.with(context).asBitmap().load(url).submit().get() and turns any exception into null. It also returns null for a blank url. It blocks, so the KDoc warns that it must be called off the main thread. Tests should check the blank-url no-ops and that a failed load gives null rather than throwing.